Nothing checks that a manager can reassign several customers at once from the whole customer list. A manager logs in, opens the whole-list screen, switches to one of its tabs, ticks two customers and moves them to another consultant. Only the ticked customers should change owner in the backend, and any customer left unticked must keep its current consultant. This flow is easy to break without anyone noticing, because assigning is done in bulk and a wrong selection silently moves the wrong customers.

I want an end-to-end test in CusDetailTest that uses the same fake server and the same CusHost helpers as the other tests. It logs in as jl01 and opens GalnoVexCusWholeListActivity. It selects the tab at index 3, finds the page's RecyclerView through CusHost.pageList, and taps the choose layout on the rows named 周文博 and 郑海涛. Then it taps the assign button, which should open GalnoVexCusReAssignActivity. There it picks the consultant row whose text starts with 赵敏 and confirms.

The test must pin down three facts. Customers 5001 and 5003 end up with EMPLOYEE_NO E0002. Customer 5002, which stays unticked, keeps E0001. That last check is the important one, because it catches a bulk assign that sends every row, or the wrong rows. I look up row positions by name rather than by fixed index, so the test does not depend on sort order. I settle after each row tap and pause before each button click so that selection state and navigation finish before the next step.

There is one obstacle in the helper. CusHost.item measures and lays out the RecyclerView at 4000 pixels high, and then asks for the view holder at a given position. On this tab the rows I need may sit below that height, so findViewHolderForAdapterPosition probably returns null and the test would fail on a null view. Raising the layout height to 40000 binds every row of a fixture-sized list. That is simpler than scrolling and works the same for the other tests. The fixture data also probably needs checking, so that the tab holds those three customers with E0001 and that 赵敏 maps to E0002.